When I delete downloads from the download list, whether by "clear task", "clear task and file", or removing only the checked rows, any task that is not actively downloading stays registered in the download service. A paused task, for example, disappears from the list and its file is deleted, yet the service still holds it. Deleting a task should always remove it from the service, whatever its status. Otherwise stale tasks linger behind the UI and the list and the service disagree.

In all three delete paths of DownloadWnd, the loop over tasks first checks `task.getStatus().equals(DownloadTask.STATUS_DOWNLOADING)`. Only inside that branch, and only if `service != null`, does it call `service.pauseTask` followed by `service.removeTask`. So removal is tied to the task being mid-download. Paused, waiting, finished or failed tasks never reach `removeTask`. The rows are still cleared from `tasks` and the records, and in two of the paths the file on disk is deleted as well.

My fix swaps the nesting. I guard on `service != null` first. Inside that guard, pausing stays conditional on the downloading status, and `removeTask` runs for every task that is deleted. I could call `removeTask` for every task and drop the pause altogether, but pausing first is probably what stops an active transfer before its entry and file go away, so I keep it for the downloading case. I apply the same change to the clear-all, clear-all-with-files and checked-only branches. The checked-only branch still only touches tasks where `isChecked()` is true. When the service is null, behaviour is unchanged: the list and files are cleared without touching the service. I still need to check that `removeTask` behaves sensibly for tasks the service considers finished or never started.

A test should start a download, pause it through the service, delete the first row with its file from the window, and then assert that the service no longer has the task. I also want a test that pausing a download stalled on a slow server returns promptly. Pausing remains part of this delete path, so a hang there would block the delete.